In the saved statuses list, tapping a tile or ticking its checkbox while the list is being updated (for example right after items are removed or refreshed) can crash the app with an index error. The tap happens in a moment when the row no longer has a valid position. Such taps should simply be ignored so the screen stays usable during updates.

StatusClickListener reads statusViewHolder2.getBindingAdapterPosition() at click time in three places: when opening the preview, where it passes the index and the whole statuses list to navigation, and in the checkbox branches, where it sets isEnabled true or false on savedStatusFragment.statuses and calls notifyItemChanged. While the adapter is mid-update the holder has no position, and the method returns -1. That -1 then goes straight into statuses.get(...), which throws, or into the preview as a bogus index. The fix is to return early whenever the position read is -1. Each read gets its own check, because each branch fetches the position again instead of reusing the first value. I compare against -1 literally to match the existing style. Clamping or falling back to a cached bind-time position would be wrong, since the comments say the click-time read is deliberate so taps follow items that moved.

One edge case: if the checked branch returns early, the tick on the checkbox view stays visible without isEnabled being updated. That should probably heal on the next bind, but it needs a look. The other files in the program still need a look for similar unguarded position reads. A test should simulate a click while the holder's binding-adapter position is -1, in both the preview path and the checkbox paths, and check that nothing throws, no navigation happens and statuses is left unchanged.